The main menu screen, its base activity and the consent form flow are hard to read and change. Almost every type, field and method in them has an unclear short name such as p_2, k0_2, j_2, a_2 or .d(), and the code needs casts, like one to Executor, just to work. Nobody can tell from the code what a session, loader or form config is, or what posted task type 14 does. I want the same behaviour, in the same order, written with names that say what each piece is, and the other screens and the consent tests updated to match.

Today the menu's onCreate builds request parameters through a_2, setting field a to false and copying the builder into a second a_2. It gets the session with d_2.a(this).h.d() and a cast to k0_2, then takes its field b as a j1.k_2. It casts that object's d to Executor and runs a g1_2 with the two listeners. showReport checks that it is on the main looper. It reads an l_2 config from the form component's b. If the config is null, it reports a u2.j0_2 with code 3 through a(). Otherwise it sets the config on a b0_2 loader and builds a u2.j_2 form through a new r3_2 and an f0_2 cast. It then sets up the web view, stores an i_2 pair of callbacks, loads the HTML and posts j_2(14, form) on z_2.a after 10000 ms. There is also a local mainHandler that is never used.

None of this is wrong in behaviour. The problem is that the names carry no meaning and the fields are loosely typed, so every access needs a cast. A reader cannot tell that d.a is the base URL and d.b is the HTML, or that field i holds the load callbacks. I plan to give each type and field a name that matches its role: the base activity, the posted task, the consent session and request runner, the form component, config, loader, form, web view, page client, failure and callbacks. The fields will be typed so that the Executor cast and the casts on the get() results go away. The unused handler local goes too.

I considered a bigger restructuring, such as splitting the posted task into one Runnable per purpose instead of switching on type codes 14 and 19 to 21. The consent test, however, finds the pending timeout by walking the main queue for callbacks of that one class and reading its data field. Keeping a single class with type and data fields keeps that working and keeps the change a pure rename. I also leave the showReport logic as it is: the thread check, the exact exception text, the null-config failure with code 3, and the timed-out failure with code 4 inside the task.

The order of steps has to stay exactly the same, because the comments rely on it. The config goes on the loader before the form is built. JavaScript is enabled before any load. The callbacks are stored before loading starts, so that the page finish and the 10 s timeout can race on getAndSet(null) and only one of them wins. The background stays 0, so the page stays transparent. The runner's executor must keep a type that supports submit, because the test uses submit to wait for the queued request. It is probably an ExecutorService, but I still need to check.

Other files have to follow. The posted task moves out of the androidx.activity package into app.ads, where it does not borrow a library's package name. ActSys, Splash and BaseActivity extend the renamed base activity. ActAll uses the renamed posted task and a named touch listener, and the other screens post their banner tasks through the new class. Every reference to the old u2 types in the consent classes has to be renamed consistently, or the build breaks.

The consent test should keep pinning the behaviour, not the names. The main menu starts with status 2. A loading form is found through its pending timeout task, and no dialog appears until its page finishes. Finishing the page shows a dialog and evaluates script that contains UMP_messagePresented. Overriding the URL "consent:obtained" returns true, moves the status to 3, dismisses the dialog and queues a new, distinct form whose finish reuses the same dialog. Only the test's types and field names change.